Several screens where the user picks a device position (an address or slot from a set of 14 check boxes) keep those boxes in fields named as if they were about time: an array called "time check box" and a "last time check box" for the current selection. That name is wrong for what they hold and makes the one-box selection logic harder to follow and review. The fields and the comments that mention them should say they are position selectors, the same way in every screen that shares this pattern. Nothing the user sees or the app saves should change.

In this activity, a 14-slot CheckBox array is filled from positionIds, and every box gets an identical OnCheckedChangeListener. When a box is checked, the listener unchecks whatever lastTimeCheckBox points to and stores the new box there. When a box is unchecked, it walks the whole array to see whether any box is still checked. A switch on the stored position then checks the initial box: "0" maps to index 13 and "n" maps to n-1. The switch also sets lastTimeCheckBox through findViewById and adds the index string to condition. Every one of these parts works with position ids and cb_position views. Only the field names say "time".

The reason is a naming mismatch, not a logic error. The field names probably came from a screen that selected times and were never changed. The comments then repeat the wrong word. One says the loop assumes every slot of timeCheckBox was filled. Another, in the related update screen, says lastTimeCheckBox is still null at the first check. Anyone reading the one-box rule has to keep translating "time" to "position". So I will rename the array to positionCheckBox and the tracker to lastPositionCheckBox, and update every comment that uses the old names.

The code invites bigger changes, but I am leaving them out on purpose. The fourteen switch cases are nearly identical and could become one index calculation plus a single lookup into the array. The pairing of a last-checked field with a scan on uncheck also looks like a job for a RadioGroup. Both would change behaviour in small ways. The initial check goes through the listener, which in the sibling screens rewrites addressId and, in one of them, touches the title text colour. I don't want a rename to also reorder side effects. Keeping this a pure rename means it can be checked by reading it alone, and any cleanup of the switch can be reviewed separately later.

The same pattern, with the same names, appears in UpadateSafePosActivity, LcModifyNameActivity and CurtainModifyActivity, and probably in a few more screens. I will rename in all of them so the vocabulary stays the same everywhere. The fields are private, so each rename stays inside its class. I will still search the project for the old names, including in comments, so no stale mention is left behind. The sizes stay as they are: the array keeps 14 slots, and the documentation that ties its length to positionIds still holds with the new name.

There are no new edge cases, but I must keep the existing ones exactly as they are. The uncheck branch still iterates over the full array length, so it still relies on the setup loop filling all 14 slots. Unchecking the previous box still re-enters the listener with isChecked false while the new box is already checked. The switch still sets the tracker after setChecked. A position outside the listed cases still checks nothing.

Testing should show that behaviour is unchanged. Opening the screen with position "0" should check box 13 and put "13" in condition. Position "5" should check box 4 and record "4". Checking a second box should leave exactly one box checked, and the tracker should follow it. Unchecking the only checked box should behave exactly as before. Running these same checks on each renamed screen, together with a clean compile, gives good confidence that nothing else moved.